The data-source classes carry copy-pasted names. DeviceDataSource builds DeviceInit objects through a helper called cursorToComment and a local named "comment", which makes the mapping code misleading to read. The names should describe what is actually read from the cursor, matching the other data sources.

In DeviceDataSource the loop that collects devices calls a private helper named cursorToComment and stores each result in a variable called comment. Nothing here deals with comments. The names were probably carried over from a template, and they make it harder to tell which helper maps which table. The same pattern shows up in the user, bonus, account, currency and cheque sources: helpers named cursorToCheque that return bonuses or accounts, and lists called devices that hold users.

I rename the helper to cursorToDevice, update its single call site in the loop, and call the local device. This matches the entity-named helpers I am giving the other sources. The helper is private, so nothing outside the class should reference it. Behaviour must not change: the column indexes, the untouched handling of key and iv, and the list that is returned all stay as they are. There is no new logic to test. Compiling, plus existing reads of all devices still returning the same rows, is enough to confirm it.